The world-wide map variables saved under "prmtch_mapvars" no longer fit the game's newer saved-data API. Its registration expects a codec for serialization and a data-fixer slot, not a plain load function and an overridden save. The mod should build again, and PillagerDeaths should still persist per world as it does today.

MapVariables registers its SavedDataType with a supplier and MapVariables::load, and overrides save(CompoundTag) to write PillagerDeaths. The newer SavedDataType constructor wants a Codec and a data-fixer type, and SavedData probably no longer declares save as abstract. That makes both the registration and the @Override invalid. I don't want to rewrite serialization as a field-based RecordCodecBuilder, because the existing load and save already define the on-disk format. So I wrap them instead: CompoundTag.CODEC.xmap(MapVariables::load, data -> data.save(new CompoundTag())). That keeps the same keys, and worlds that already exist read back unchanged. The mod has no data fixer of its own, so I pass null for that argument and note why in a comment.

save stays as a plain public method, which other callers, such as the sync code, may still use. I still need to check those callers and any client-side handling of the variables. A test should round-trip a MapVariables with a non-zero PillagerDeaths through TYPE's codec. It should also confirm that a tag in the old format still decodes.